The codebase has two names, TaggedDispatcher and TaggedHolder, for what is really one tagged container. One file even imports both. That is confusing and makes it hard to know which to use. We want a single name, TaggedHolder, used everywhere, with behaviour unchanged.

In MyPageStoreActivity, the result handler picks linkTest or linkProduction based on FeatureFlags.useTestServer(). It then passes IntentResultParser.parse a new TaggedDispatcher built from the activity, that server config and the tag 22. The same class is built with other constructor shapes elsewhere: a context only, a byte with a boolean, or a byte with two objects and a boolean. Callers read fields such as first and second from it, so it works as a general tagged holder, not a dispatcher. BookshelfViewPagerActivity already imports TaggedHolder next to TaggedDispatcher.

I'm folding everything into TaggedHolder and not keeping an alias or subclass, since a second name would keep the ambiguity. For this file that means swapping the import and the construction. The arguments and the tag 22 stay the same, so parse gets equivalent data. Every other use across the project has to move too: field types, constructor parameters, casts such as the one in ClickDispatcher3, and imports. It also needs a check that TaggedHolder offers every constructor signature callers use. A compile of the whole project plus a check that tag-based branches still hit the same cases would confirm the rename.